In MainFragment, the loop that copies each child of the snapshot into SharedPreferences keeps the child's string value in a local named `temp`. That name says nothing about what it holds. It should be renamed so the loop reads plainly, with no change in behaviour.

The loop walks `snapshot.getChildren()` and turns each child's value into a string with `Objects.requireNonNull(s.getValue()).toString()`. It stores that string in a final local called `temp`. The value is written to the editor under the child's key, unless the key equals `StringConstants.SKIPPED_KEY` ignoring case. Along the way the loop checks whether the key is "battery". The name `temp` suggests a scratch value about to be thrown away, but it is the exact value being persisted. Calling it `value` fits the `s.getKey()` it is paired with.

This is only a rename inside the loop body. The declaration and its single use in `editor.putString` change together. The null check, the battery flag, the skip condition and the editor usage all stay as they are. No other part of the file should need to change. Because behaviour is identical, existing tests of this preference-saving path should pass without changes and no new test is needed.